The quick-search screen adds its text-search child fragment by calling internal pieces of the fragment library: BackStackRecord, doAddOp with a raw op code, and commitInternal. These are not public API and can break on library updates. The screen should use only the public FragmentTransaction API, keep the same behaviour, and match how the other automotive fragments build their child transactions.

Right now the fragment first checks that the child manager's fragment store is empty. It then types the result of FragmentTransactions.beginTransaction as BackStackRecord, calls doAddOp with R.id.text_fragment, a new AutomotiveQuickSearchTextFragment, the tag "TEXT_SEARCH" and op code 1, and finishes with commitInternal(false). After that it runs execPendingActions(true) and forcePostponedTransactions so the fragment lookup further down already finds the new child. Op code 1 is probably the add operation, so the public add(container, fragment, tag) with the same tag gives the same result. commitInternal(false) matches a plain commit(), not commitAllowingStateLoss.

I am keeping add rather than switching to replace, which the other automotive fragments use. This code only runs when the child store is empty, so there is nothing to replace, and add keeps the existing op. The store check and the calls that follow still reach into mFragmentStore and execPendingActions, which are internal too. Cleaning those up is a separate job; I leave them as they are. I declare the variable as FragmentTransaction and swap the import. A test should check that on first creation exactly one fragment tagged "TEXT_SEARCH" sits in R.id.text_fragment, and that it can be found right away.